The fling and scroll animation helpers have awkward call sites: each one takes the scroll scope as its first positional argument, and the decay path receives the whole scroll spec instead of the decay it actually uses. Callers want these helpers called from the scope itself, with narrower parameters, so their dependencies are clear and they are easier to reuse.

Right now `DefaultFlingBehavior` passes `scope` into the free functions `animateDecay` and `animateToTarget`. `animateDecay` receives the whole `scrollSpec`, yet the branch condition here already reaches only into `scrollSpec.floatDecay`. This is probably a hint that the decay helper needs just the decay spec and not every other field on the scroll spec. I am turning both into extensions on the scope, named `animateDecayScroll` and `animateScrollToTarget`. The decay one takes `scrollSpec.decay` directly. Then the receiver reads as the thing being scrolled, and the helper no longer depends on unrelated configuration.

The branching logic stays as it is. Decay runs when the decay's travel from 0 reaches at least `abs(offset)`. Otherwise the target is `sign(velocity) * abs(offset)` using `flingDecay`, and `result.state` is returned. I still need to move the helper definitions to their new form and update every other caller. I also have to check that `decay` on the spec is the same kind of decay the old helper pulled out internally. Existing fling tests should pin down that the decay path and the target path produce the same end states as before.